A publisher's or pioneer's report sheet that covers more than one service year gets its Ministry column wrong. The sheet is split into a block per service year, each with its own totals row. Only the last totals row gets a count of the months marked as shared in the ministry, and that count runs from the very first data row, across every earlier year. The earlier years' totals rows get no ministry count at all. A publisher's months also pick up notes they should not have. The "Yes" mark should use the app's own wording. Each service year's totals should count only its own months.

ReportSheetFiller wraps the older AttendanceSheetFiller and handles only the Minutes column itself. For every other column it delegates. Today it remembers `firstRow`, the first row where a Minutes cell was handled. It writes `android.R.string.yes` when the row's `_id` is positive and PioneerReport is not -1. In `fillCell` it writes COUNTA from `max(firstRow, 1)` down to the row above. That works for a single block. When the older filler splits the sheet by service year, though, it writes its own totals row at the end of each year and advances `older.columnStart`. My filler knows nothing about those rows, so the intermediate totals get no ministry count. The final count also spans every year because `firstRow` never resets.

The older filler already tracks where the current block starts, so I would rather follow `older.columnStart` than keep a second start of my own. In the final `fillCell` the count can run from `older.columnStart` to the row above the totals. The intermediate totals are written while the older filler handles a cell, and from the test's layout that is probably the Notes cell of the next year's first row. So I intercept Notes. I note `columnStart` before delegating and compare it afterwards. If it moved, a totals row was written. That row sits 4 rows above the new `columnStart`, probably above the averages row and the new heading, though I still need to check that offset against the older filler. I fill that row's Minutes cell with the count from the old top to the row above it. To address that cell I must know the sheet column of Minutes, so I record it as `ministryColumn` when handling Minutes, replacing `firstRow`. One function builds the COUNTA string for both places.

The notes problem comes from how the older filler reads PioneerReport. A publisher's report is stored as 0, and the older code apparently treats anything other than -1 there as worth a note. I don't want to change the shared attendance filler for this. Instead I pass it a CursorWrapper whose `getInt` turns a PioneerReport of 0 into -1, only for that column. The older filler then writes no note for a publisher, whether or not they shared.

The ministry mark now uses `R.string.com_yes` so it follows the app's language, not the system's. I'm dropping the `_id > 0` test on the assumption that the query no longer yields placeholder months without a report. That still needs a look at the query before I rely on it. Edge cases: a sheet with a single year must still get exactly one count, from its first row. The wrapper must change only PioneerReport and leave other integer columns alone.

A test should export a pioneer and a publisher with reports in two service years. It should check the rows: months marked "Yes", no notes for the publisher, Summary and Average rows per block. It should also check that the sheet XML holds a separate COUNTA for each year's block next to the matching SUM and average formulas. The importer's handling of the S-4 ministry box is a separate piece of work with its own test.